The helper classes carry thin wrappers, such as an alpha modifier in j and a clip-to-shape modifier in q_2, that only forward to Compose's own extension functions. They add indirection and doc noise. Callers should use the Compose modifiers directly, and the redundant wrappers should go.

In j, p(modifier, alpha) does nothing but return AlphaKt.alpha(modifier, alpha). In q_2, i(modifier, shape) is a @JvmStatic that returns modifier.clip(shape). Neither adds behaviour; they only make call sites harder to read and keep extra imports alive. I am deleting both rather than rewriting them: a wrapper around a one-call extension is pure indirection. Once they go, j no longer needs the AlphaKt import. Its class doc drops the mention of p and still lists S and d. q_2 loses its Modifier, clip and Shape imports but keeps its Saver-related code.

The other files that call j.p or q_2.i have to switch to alpha(...) or clip(...) directly, with the same arguments. That switch probably needs a search across the project. The change should not alter behaviour. Any test would compare rendering before and after: alpha values between 0 and 1 and clipped shapes should still look the same. Compilation catches any call site I miss.